The reply-parsing code in ReceiveTask's receive loop is hard to follow. The flag that marks a valid discovery reply has a cryptic name. The MAC nibble variables are called d1 and d0. The text fields are read through scratch strings that are reassigned over and over. There is also a leftover local that is assigned and never used. Please tidy this block so each name says what it holds and each device field is filled in one clear statement. Behaviour must stay exactly the same: same length checks, same tag match, same offsets, same stored values.

The run loop in ReceiveTask takes a datagram and decides whether it is a discovery reply. It first requires recvCnt to be at least 173 and buf.length to be at least 173. It then compares the first responseTagLength bytes against DiscoveryManager.responseTag. The result of all this is held in a boolean called getR. The name tells a reader nothing: it reads like "get R" and says nothing about a reply. Renaming it isReply makes the loop condition and the later if read as what they are. The logic stays exactly as it is: the same two bounds, the same early exit from the tag loop, and the same flag cleared on a mismatch.

The MAC formatting loop splits each byte into its upper nibble, (b >> 4) & 15, and its lower nibble, b & 15, before passing them to toHexDigit. Calling those d1 and d0 makes the reader work out which digit comes first. Naming them high and low makes the order obvious. The pos stepping and the hexNumber array I leave alone. Folding hexNumber away would be a small win, but it is not needed for clarity.

The text fields are where the code is noisiest. productName goes through a local t. description, version, revision and serialNumber all reuse one local t1 that is reassigned three times, with blank lines between each pair. That shape invites a copy-paste mistake, such as assigning the wrong t1 to the wrong field. I assign each field directly from its new String(buf, offset, length).trim() expression. The lengths stay as they are: 16, 32, 8, 4 and 6. Constants for the lengths would be tidier, but I keep the literals here. That keeps the edit purely a renaming and restructuring, and it leaves the offsets exactly where they are.

In the interface block, the array is called remoteIntfaceIps. That name is misleading, because the comment says it holds the local IPv4 addresses of the interface that received the reply. I rename it interfaceIps. Inside the branch there is also a local d that is set to di.localInterfaceIp and never read, so it goes. I keep the guard as it is: a null check and a check that element zero is not empty. It does not guard against an empty array. Whether getInterfaceIpv4Addresses can return one is worth a look, but changing that guard would change behaviour, and this task is only about readability.

Everything here is local to the method, so no other code refers to these names. I still need to look at the other files touched by the same effort, to make sure no helper in DiscoveryManager was renamed in a way this file depends on. The calls readIntLE, toHexDigit and getInterfaceIpv4Addresses should keep their current names.

A test should feed a synthetic 173-byte buffer that starts with the response tag and has known bytes at each offset. It should assert that productName, description, version, revision and serialNumber are trimmed as expected. It should check that macString shows the high nibble before the low one for bytes like 0xAB and 0x0F. It should check that flags, state and time are decoded little-endian. Two more cases should pin down rejection: a 172-byte reply, and a buffer with one corrupted tag byte, neither of which should be added to foundDevices.